Several list adapters and screens still carry explicit casts that the compiler no longer needs: view lookups cast to their widget type, and play counts cast to long before formatting. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the song list item binding, the play count is passed as `(long) item.playCount` to `PlayCountFormatter.format`. The cover image is fetched with `(ImageView) helper.getView(...)` before going to `ImageLoader.displayImage`. `helper.getView` probably returns a generic `T extends View` that is inferred from the parameter type, so that cast adds nothing. I assume `playCount` is a long, or an int that widens to the formatter's parameter on its own. If it turns out to be a floating type, or `format` has overloads that would resolve differently, I have to keep the cast. So I check the field and the formatter's signatures before I drop it.

The same cleanup applies elsewhere. Other adapters have the same `getView` and `playCount` casts, and fragments cast `findViewById` results that are probably generic at the current compile SDK. Imports of `ImageView` that are no longer used should go too. Nothing at runtime should change. The titles, the collection icon and the placeholder options stay the same. A build with no new warnings, plus the existing list screens rendering as before, is enough to confirm it.